The gift effect view has two reliability problems. When a type "1" gift arrives with a price that is not a plain integer, the view crashes instead of playing the animation. When downloading a gift GIF, any response is treated as good: an error page or a download that breaks halfway is saved under the final cache name, and from then on it is read as a valid cached GIF. Non-numeric prices should simply play once. Only complete, successful downloads should ever land in the cache, so a bad fetch can be retried next time.

Right now, for a gift whose type is "1", the code calls Integer.parseInt on getGift_price() and sets playTwice when the result is at least 100. The existing comment admits that parseInt throws on a non-numeric price, and nothing catches that, so one bad value from the server takes down the display. I'll wrap the parse in a catch for NumberFormatException and set playTwice to false there. That fits the rule that only gifts priced 100 or more loop twice: a price we cannot read cannot be shown to meet it. I'm not adding a separate null check. I believe parseInt throws NumberFormatException on null as well, but I still need to confirm that.

In the download path, execute() feeds body().byteStream() straight into a FileOutputStream on cacheFile, and the response status is never checked. A 404 or 500 body gets written as the GIF. Any exception partway through leaves a truncated file under the cache key, which is probably taken as a hit on the next lookup. I'll keep the Response, and if it isn't successful I'll close its body and throw an IOException. That lands in the existing catch, so the failure reaches the same error handling as other failures. The bytes will go to a sibling file named with a ".tmp" suffix. I close the stream explicitly before renameTo, and if the rename fails I throw. onNext(cacheKey) only fires after the rename succeeds.

Some edge cases are left. A partial ".tmp" file can remain after a failure, but it never matches a cache key and gets overwritten on the next try. I still need to check whether the later cleanup code closes `out` a second time. That should be harmless. Tests should cover three things: a non-numeric price leads to a single play, a non-2xx response leaves no cache file, and a stream cut off mid-download leaves cacheFile absent.